The popup ad fails on ordinary devices and network conditions. On a Wi-Fi-only device that is off Wi-Fi, building the ad request crashes because the device reports no mobile network at all. When the ad server is unreachable, the listener hears didFailToLoad, but the ad stays stuck, and later calls to show it never ask the server again. A server that accepts a connection and then stops answering can hang the ad request or the latency check with no limit. Requests should report no network in that case, recover after a failure, and give up on a silent server.

When building the request parameters, the code checks Wi-Fi first and sends "nw" as 2 if Wi-Fi is connected. Otherwise it fetches the TYPE_MOBILE NetworkInfo and calls isConnected on it directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the parameter code throws instead of falling through to 0. The fix is a null guard on the mobile check, so such a device reports 0 like any other unconnected one. I leave the Wi-Fi lookup as it is. I also update the comment above it to say that a null mobile network reports 0.

In the ad request path, the catch blocks for MalformedURLException and IOException print the error and call didFailToLoad, but they never touch state. Whatever state the request was made in stays in place, and presentAd presumably treats that as a request already under way, so it never asks again. Setting state back to MNGAdStateCreated in both catches lets the next presentAd make a fresh request. I could reset the state at the top of presentAd instead, but that would also wipe legitimate in-flight or cached states. Resetting only on failure is narrower.

Both HttpURLConnections here set only a connect timeout: 10 * 1000 for the ad POST and LATENCY_CHECK_TIMEOUT for the latency check. With no read timeout, getInputStream or the image read can block forever. I give each one a read timeout equal to its connect timeout. That keeps the values already chosen and bounds each wait for data. A read timeout surfaces as an IOException, so on the ad path it lands in the new recovery branch. Nearby comments that say only the connect is bounded need rewording. The video download in the cache helper has the same missing read timeout and is being handled alongside this.

The tests should cover three things. First, a Wi-Fi-only device with Wi-Fi disconnected and a null mobile NetworkInfo sends nw=0 and still shows the ad. Second, with the state at Created and the server URL pointed at a port that refuses connections, showing the interstitial yields didFailToLoad. Third, after pointing the URL back at the real server, the next show makes a new request, so the request count goes up and the ad actually starts.